When a route is picked from the route spinner, the app looks it up by its position in the list plus one rather than by its real id, so once routes are deleted or reordered the wrong route's data loads. Also, when no routes remain, the stage grid keeps showing stale stages. Selection should always load the chosen route, and an empty spinner should clear the grid.

Today onItemSelected builds a new Route with `(int) position + 1` as its id. That only works while ids stay contiguous and match spinner order. Once a route is deleted, every later entry is off, and the lookup through owner.dbHelper fetches the wrong stored route or none at all. The Route object already sitting in owner.routes at that position carries its own id, and I already cast it there to call getKeys(). Asking it for getId() is the direct fix. Inventing a mapping from position to id would be fragile.

onNothingSelected currently does nothing. That fires when the last route goes away, so the grid keeps its old adapter. I'll null owner.stageAdapter and call setAdapter(null) on owner.stageGrid. Other code that touches stageAdapter probably needs a null check, which I still have to look for. Tests should delete a middle route, select a later one and check that the right stages load, and should delete every route and check that the grid is empty.